In the photo adapter's fallback path, when setImageURI fails, the stream opened from the content resolver is closed only if decoding and setting the bitmap finish normally. If either step throws, the stream stays open. It should be closed on every path, including when the resolver returns no stream.

Right now the catch branch opens an InputStream from the ContentResolver, passes it to BitmapFactory.decodeStream, hands the result to imageView.setImageBitmap, and only then closes it after a null check. Any unchecked exception thrown between opening and that close skips the close, so the stream leaks. The IOException handler rethrows unchecked because onBindViewHolder cannot declare it, and that stays as it is.

I'll use try-with-resources instead of adding a finally block, because it removes the manual null check. It skips closing a null resource, so a null from openInputStream still reaches decodeStream as before. An IOException from close still lands in the same catch, so the existing comment about opening or closing stays accurate. If the body throws and close also fails, the close failure is suppressed rather than hiding the original exception. A test should check that the stream is closed when decoding or setImageBitmap throws, and that a null stream causes no NullPointerException.